The hash map class, like several other classes, does its equality and not-null checks through a small project-local checks helper. That helper has grown many overlapping names for the same few operations across the codebase. I want these checks to use the standard Kotlin runtime helpers everywhere instead, so the code reads consistently and has one known meaning. Lookups, map equality and the toString output must behave exactly as they do today.

In HashTableMap, Checks.areEqual does all the key and value comparisons. The probing loops in the lookup paths use it to compare this.keys[index] against the key, and equals uses it to compare each non-null value with other.get(key). At the end of toString, Checks.checkResultNotNull guards the built string. Other classes reach the same kinds of check through different Checks names, such as verify, checkNotNullResult, checkExpressionNotNull, requireParameter and requireValue. That is the inconsistency I want to remove. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I prefer to call those directly rather than tidy up the local helper, because they are the standard runtime calls and every site then uses one vocabulary.

In this file the work is the import plus four call sites. The only behaviour I need to protect is the null handling of areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm Checks.areEqual does the same, because null keys and null values flow through the probe loop and through the branch in equals. The toString guard only throws on null, and StringBuilder.toString never returns null. A test should pin down get and containsKey for present, absent and null keys, equals between maps that contain null values or differ in keys, and the exact toString text. Whether any Checks callers remain elsewhere still needs a look.